When loading more comments on the comment list fails, for example because the server is unreachable, the list does not recover cleanly. The failed attempt should stop loading, and the next "load more" should ask for the same page again, so no comments are skipped or repeated once the connection is back.

The comment list probably moves its page counter forward when a load-more request is sent, or on any reply, rather than only when one succeeds. A failed request then likely leaves the footer stuck in its loading state, and the retry asks for the page after the one that never arrived. Stepping the counter back inside the failure path would also work, but it is fragile if replies overlap. I would rather have the counter advance only after a successful reply, and have the failure path always end the load-more state. The same idea applies to the event sign-up, where a failed upload must close the progress dialog and show the "请求失败" toast.

The test opens the list for news item "101" and waits for the first 10 comments. It then stops the portal, calls loadMore, and starts a fresh PortalStandIn in the `portal` field. A second loadMore must bring the list to 13 entries, with the entry at index 12 having comment id "1". That shows the page that failed is the one fetched on retry.